The login-success handling in the login dialog is hard to read. The nested info map is named loginMap1, the callback bundle is named mBundle, and the uid and token strings are needlessly prefixed with an empty string before being stored. I want this block tidied so the names say what each object holds, without changing what callers receive. This is part of a wider readability cleanup across the SDK.

On a successful login or registration, the dialog builds loginMap from the response's status, flag and url. It nests a second map, loginMap1, holding uid and account under the "info" key, and serialises the whole thing through ZsPlatform.mapToJson. It then fills a Bundle called mBundle with "" + data.getString("uid") and "" + data.getString("token") and hands it to listener.onSuccess(1, ...). Nothing here is broken, but loginMap1 hides that it is the info payload, and the m prefix suggests a field when this is a local. So I am renaming them to infoMap and bundle.

The empty-string concatenation is probably a leftover guard against null. getString on the JSON data object already returns a String, and the same values are read the same way a few lines earlier for LoginInfomayi, so the prefix adds nothing and can go. The other option is to keep the prefix for consistency with similar code elsewhere, but the reset-password dialog's message is being cleaned up the same way, so dropping it is the consistent choice. The resulting JSON keys and the bundle keys "uid" and "token" stay exactly as they are.

ZsPlatform.mapToJson is also losing a redundant cast and its unchecked suppression, which does not affect this caller. A quick check should confirm that the login result JSON and the uid and token delivered to onSuccess are unchanged after a login.